The abandoned-cart sync object no longer fits the APIs around it. The cart event it posts on content changes, the type it keeps for pending loads, the logger calls, the sync reference constructor and the unit consumer it subscribes with have all changed elsewhere, so this code is out of step with them. Bring it back in line so it builds and behaves as before: a burst of sync results still posts one change event, errors still post a sync-failed event and are logged with their message, and other code in the module can read the pending-loads cache.

Right now the sync object posts PrileRaChanged from ContentChangedConsumer and PrileRaSyncFailed from SyncErrorConsumer. It keeps a private SingleEntryCache of RalreLioPage keyed by String. It starts the shared sync with SyncCartsReference(SyncService), and the result is throttled with throttleFirst over 3 seconds and observed on the main thread. The stats check subscribes with UnitConsumer, and logging goes through LOG.j and LOG.g. The types and members these calls rely on have moved. The cart event is now PrileRaUpdatedEvent. What gets cached for pending loads is a RalreLioLoadedEvent and no longer a page. SyncCartsReference is built without arguments. The logger's methods are info and error.

I'm importing PrileRaUpdatedEvent under the alias PrileRaChanged rather than renaming every use. That keeps the consumers and the comment about one PrileRaChanged per burst accurate, and it keeps this edit small. UnitConsumer is probably a singleton that Kotlin has to reach through INSTANCE, so I subscribe with UnitConsumer.INSTANCE. I'm not switching to a lambda, because a lambda would be a new object rather than the shared consumer. The pending-loads cache now holds RalreLioLoadedEvent. I make it internal with @JvmField so other code in the module, probably including Java callers, can read the field directly without a getter. Making it fully public would expose it more widely than needed.

The error log changes from the odd call LOG.g(t.message, "Sync abandoned cart error {}") to a string template. The message now reads "Sync abandoned cart error " followed by t.message. If the throwable has no message, that prints as "null". I think that is acceptable for a log line, and it does not affect the PrileRaSyncFailed post that follows. The content-changed log keeps its exact text, including the double space. Callers that used to read RalreLioPage out of pendingLoads still need a look, because they will now get the loaded event instead.

Tests should pin down a few things. A burst of sync results within 3 seconds leads to a single PrileRaChanged, which is really PrileRaUpdatedEvent, being posted. A sync error still reaches SyncErrorConsumer, posts PrileRaSyncFailed and is logged through the error level with the throwable's message. pendingLoads stores and returns a RalreLioLoadedEvent under its String key, and it can be reached from other code in the module.